The render queue and the screens that show it use two records for the same thing. BookCacheManager keeps each book's entry as one kind of task with its own chapter-progress type. The book screen takes a second task type with a chapter-item type, so every queue update is copied field by field into the other shape. The two can drift apart, and tests have to build whichever one the code under test expects. I want a single task record, and a single chapter record, used by the manager, the screens and the tests.

Today BookCacheManager imports SrCacheTask under the alias Task and builds it with named arguments. Its chapter progress is ChapterProgress(index, title, pages, done), and its chapter selection is chapterFilter. The screen side has a separate Task with ChapterItem(title, index, pages, done). ProgressFlowTask bridges the two by mapping every emission of tasksState into a fresh screen Task and rebuilding each chapter entry. So there are two sources of truth for one queue entry, and a conversion runs on every progress tick.

My plan is to drop the alias import and let the queue hold the screen's Task directly. ProgressFlowTask then passes through the entry it finds. Task is a Java class with nine fields, so Kotlin cannot use named arguments on its constructor. In enqueueTask I pass them by position: bookId, title, modelId, cap, QUEUED, the preserved chapters, a null error, the current time, and the selected chapters. I have to keep that order right, because nothing but the types guards it.

Task's chapters and chapterFilter fields are not typed the way the manager needs. Casting at every use site would be noisy, so I give Task a few Kotlin extensions. chapterItems is the list as List<ChapterItem> and chapterIds is the filter as Set<Int>, both unchecked casts. A copy extension keeps the manager's t.copy(chapters = …) calls unchanged. It forwards to Task.copy with a mask of 0, so every argument is taken, and it wraps the chapters in an ArrayList. The alternative is to keep SrCacheTask and convert in one place. That still leaves two types for tests and screens to juggle, so I'd rather merge.

In the manager, the reads move to chapterItems and chapterIds: the preserved chapters on restart, the worker's selection, resolveSelection, and the three progress updates. The new-chapter entry becomes ChapterItem(chapter.title, chapter.index, pageCount, done), with title first, which is easy to get backwards. The behaviour must not change. A FAILED task restarts with an empty chapter list, any other task keeps its progress, and the replaced entry goes to the end of the queue. An empty selection still means every chapter.

Other places move with this. Task's equals should compare title with ObjectUtils.areEqual like its other fields, not title.equals. The queue screen sums done over chapterItems and takes its total from task.totalPages. The tests that build SrCacheTask or ChapterProgress need to build Task and ChapterItem instead. Some unshown callers probably still refer to SrCacheTask or ChapterProgress and need a look.

The tests should pin down a few things. Restarting a FAILED task leaves it QUEUED with no error, no chapters, the new filter and no manifest. A finished render reports ChapterItem("第一话", 0, 2, 2) and ChapterItem("第二话", 1, 1, 1) once sorted by index. The pause test should see a first chapter with done == 1 through chapterItems. The route tests should show the queue line "已暂停 · 13/20 页" from ChapterItem progress, which checks that the screens read the manager's records with no conversion.